A skill effect misbehaves in three ways. When no target is found, it turns the caster toward a null target. The transfer phase only ends if some entry in the target list is non-null. The draining phase only stops if a target is hit when the return value runs out. With no valid targets, the effect should skip turning and still finish cleanly, not hang or fail.

In the setup phase, currentTarget can still be null after selection, as the existing comment admits. Even so, owner.facing is set from MathUtil.directionTo(owner, currentTarget), which probably throws or gives a meaningless direction for null. I'll do the turn only when there is a target, so the owner keeps its current facing. In the transfer phase, finished = true sits inside the per-target null check. If targets holds only nulls, the phase never completes, even though the effect sprite, speed and drift are set right after the loop anyway. Setting finished once after the loop is cleaner than adding a second flag check.

The drain loop has the same shape. done becomes true only inside the per-target branch when drift reaches 0 or less. I'll move that check outside the loop, so the effect ends whether or not any target was present. Targets still get applyDamage(0) at that point, as before. Tests should cover an empty or all-null target list: facing must stay unchanged, the transfer must finish, and the drain must still end once drift is 0 or less. The normal single-target sequence should behave as it does now.